The shared animator listener no longer builds against the classes it drives. The PK host and mic layout fragments now keep their running animation in a field named `animatorSet`. The refresh layout's rebound animator, spinner offset, state, vice state, state flags and state-change method now also go by readable names. The listener still refers to the old names, several of which were unclear. It should compile against the current members and keep exactly the same cancel and end behaviour for every kind, including the refresh layout's reset to the None state once a rebound finishes.

Today `KindedAnimatorListener` switches on `kind`. On cancel or end for kinds 1 and 2, it clears `animator` on `RoomPkHostFragment` or `RoomPkMicLayoutFragment`. For the refresh-layout kind, it runs only when the animation is null or has a non-zero duration. It then clears the layout's rebound animator. If the spinner is at 0 and the state is not None, not opening and not dragging, it notifies a change to None. Otherwise, when the state differs from the vice state, it calls `setViceState`. All of these accesses except `setViceState` go through names like `satyzjjqmer`, `samswcjwmer` and `saemvkobmer`, or the old `animator` field. Those no longer match the fragments and layout, so the file breaks.

I will point the fragment branches at `animatorSet`. I will point the layout branch at `reboundAnimator`, `mSpinner`, `mState`, `mViceState`, `isOpening`, `isDragging` and `notifyStateChanged`. The comment becomes a real description: spinner at 0, state neither opening nor dragging. Some of those layout members are probably not public from this module, so I will add a file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`. The alternative is to widen visibility or add accessors on the layout. That touches a class many callers share, and suppressing locally keeps the change inside this listener. I still need to check which of these members actually needs the suppression. The other branches, such as the nullable callback for kind 0 and the overlay crop sync for kind 4, stay as they are. Nearby code is moving the same way, such as `subscribe` in the full-screen anim view and the medal view delegating to `showMedals`. Callers of the renamed members elsewhere still need a look.

A test should pin down four things. Cancel and end for kinds 1 and 2 both leave `animatorSet` null. A zero-duration end on the layout leaves everything untouched. A spinner of 0 with a non-None, non-opening, non-dragging state moves to None. In any other case where the state and vice state differ, the vice state takes the state.